Two small extension helpers carry redundant local variables that make them harder to read. `appendClickableLink` captures the same start position twice under two names, and its comment talks about "both starts" as if they could differ. `sortDevicesByRoom` stores its sorted result in a temporary only to return it. I'd like both cleaned up with no change in behaviour, so readers aren't misled.

In `appendClickableLink`, `start` and `start2` are both read from `length` before anything is appended, so they always hold the same value. The bold span uses `start2` and the color span uses `start`, which suggests they could cover different ranges. They can't. I'll drop `start2`, set the bold span from `start`, and reword the comment to speak of a single start. Both spans keep their current end at `length` after `appendClickableSpan` and their current flag, `SPAN_INCLUSIVE_EXCLUSIVE`, so each still covers exactly the appended link text. In `sortDevicesByRoom`, the `sortedList` temporary adds nothing, so I'll return the `sortedWith` expression directly with the same comparator chain.

This is a pure refactor with no edge cases to handle and nothing else to update. A test could append some plain text, then a link, to a builder. It should check that the bold and color spans start and end at the same offsets, bounding only the link text. A second test should check that `sortDevicesByRoom` gives the same ordering for a mixed list of pinned and unpinned devices.